Visibility in PromoCodeButtonView.setLoading, and in many other views, is set with bare numbers 0 and 8. Readers have to remember that these mean visible and gone, or rely on comments. The code should say what it means directly, with no change in behaviour.

Right now setLoading on PromoCodeButtonView passes the flag to the header's setLoading. It then sets the content LinearLayout to 8 when loading and 0 otherwise, and the DsShimmerView the other way round. Those numbers are the Android values for GONE and VISIBLE. Nothing is broken, but the literals hide the intent. Across the codebase, comments keep having to explain that 0 is VISIBLE and 8 is GONE, which shows the code doesn't say it itself.

I'll use View.VISIBLE and View.GONE and add the android.view.View import, because this file doesn't import it yet. The ternaries keep the same direction: when loading, content is gone and shimmer is visible, and when not loading it is the reverse. Behaviour stays identical because the constants have the same values. So no test needs to change. At most, an existing test of setLoading(true/false) should still pass, checking both views' visibility. The same replacement happens in the other view files and the Kotlin coroutine. Some of those also need the View import.